The save call in ModifySellRecordActivity builds its request as ApiRequest<Integer>, while every other caller uses ApiRequest with no type argument. The sell record screen should build like the rest, and saving a record or a draft should keep working.

Right now saveRecord creates an ApiRequest<Integer>. It picks "api/crm/sell/saveDraft/v1" or "api/crm/sell/save/v1" from the draft flag, passes buildRequestParams() and an IntParser on "responseCode", and hands it to super.executeRequest with a ResultCallback<Integer>. Every other caller I'm touching builds the request as a plain ApiRequest. That probably means the class declares no type parameter, and then the parameterized form here doesn't compile. I could make ApiRequest generic instead, but that would ripple through every caller across the app for one call site. So I'll drop the type argument and match the existing usage.

Only the construction changes. The endpoint choice, params, parser and callback type stay as they are, so the Integer now depends on IntParser producing one at runtime. The fragments move to sendRequest, but this activity still calls executeRequest, so I need to confirm BaseAddPictureActivity still offers that name. A test should check that draft and final saves hit the right endpoint and that the parsed responseCode reaches the callback as an Integer.